Three problems on the device settings screens need fixing and guarding with tests. When I add an alarm event and pick a first-trigger delay, the saved event's row in the list should show the same seconds the picker offered (for example "10s后"), and it does not reliably do so. When I reopen the AI region screen, the region and detection choices read back from the device should be edited in place, not lost or duplicated by the next save. And leaving the region screen should stop its background timer, even when the device is offline and never sends a picture.

The event screen lets the user pick a first-trigger delay from Spinner_First, and the event list later renders it in TV_First_Value. The spinner's position and the seconds it displays are two different things. If the save path or the row binding uses the position, or a table that does not line up with the spinner's entries, the row shows a value the user never chose. I want the stored value to be the seconds behind the chosen entry. The test adds an event, picks position 7 and saves. It then measures and lays out RV_EventList so the first view holder exists, and expects "10s后" in the row. That checks what the user sees, not a field inside the model.

On DevAiRegionActivity, a region drawn on touchView and the cb_ai_md / cb_ai_humen choices are saved and then read back when the screen opens again. I suspect that editing a read-back region either starts from an empty point list or appends to it. I also suspect that save rewrites the detection flags from a partial state. The test first draws a region whose last touch lands near the first point, presumably closing a three-point shape, and ticks md. It then reopens the screen, ticks humen and touches near an existing point. After a third open it expects three points and both boxes checked. That pins down that a near-duplicate touch must not add a point and that earlier choices survive the second save.

The region screen runs TaskThreadRun as a timer that waits for the device picture. With an offline device such as CAM0000000004 no picture comes, so the loop probably never exits and outlives the activity. It should end when the activity is destroyed, for example through a flag checked by the loop plus an interrupt in onDestroy. Relying only on the picture arriving is not enough. To check this, I use the running helper in DeviceScreens, which scans Thread.getAllStackTraces for frames of a given Runnable class. I take a snapshot before opening the screen, then press back and settle for 1500 ms. Any thread that is new compared with the snapshot counts as a leak, so threads left over from other tests do not cause false failures.

The same thread-leak check is worth applying to the LAN list countdown in localDevListActivity, which probably has the same kind of loop. I also need java.util.Set imported here.